The payload data class hard-codes its fallback values and its destination lookups. Missing or empty push time falls back to the literal "5". Delay time and state-check time fall back to "0". The destination type is resolved by comparing against CQ_CLIENT_PL_DEST at raw positions 0, 1 and 2. These magic values are scattered and easy to get out of sync with the shared constants class. Other client classes are getting the same cleanup for config file names, versions and invoke method. I want these defaults and destination positions to come from the shared constants, with behaviour unchanged.

Right now the info push timer getter returns "5" when getValue(KEY_INFO_PUSH_TIME) is null or empty. The delay and state-check getters return "0" in the same situation. getPayloadDest reads getDest(), logs it, and maps null to NONE. It then compares case-insensitively against CQ_CLIENT_PL_DEST[0], [1] and [2], mapping them to VOICE_DATA_LINK, VISIBLE_VOICE and VALID_CHECK. The comment already warns that reordering that array silently changes the mapping. That is the real fragility: the meaning of each index lives only in this method.

I plan to move these values into CQClientConstants. The timer, delay and check defaults each get their own named constant. The indexes get CQ_CLIENT_PAYLOAD_DEST_INDEX_CQS, _VVS and _CHECK, so the array and its positions sit in one file. I considered replacing the index lookups with separate named string constants per destination. That would change how the destination array is used elsewhere, and I'd rather not widen the scope. Keeping the array and naming its indexes is the smallest step that removes the magic numbers. Delay and check both default to "0", but I'll keep separate constants for them because they are independent settings that may diverge. This fits the parallel cleanup in CQServiceData and CQClientData, where the config file name, client version, payload version and invoke method become constants.

The constants must hold exactly "5", "0" and "0". The index constants must be 0, 1 and 2 respectively, or the mapping shifts. I still need to check that CQClientConstants actually declares all six with those values and types: Strings for the defaults, ints for the indexes. The method comments also need updating. The getPayloadDest comment should refer to the named indexes. The "falls back to 5" and "becomes 0" comments stay accurate only while the constants keep those values. The null and empty checks are untouched, so a whitespace-only value still passes through as-is.

A test should pin the behaviour down directly. A null or empty push time yields "5", and null or empty delay and check times yield "0". For each of the three destination strings in CQ_CLIENT_PL_DEST, in mixed case, getPayloadDest returns VOICE_DATA_LINK, VISIBLE_VOICE and VALID_CHECK respectively. A null or unknown destination yields NONE.